The component delegates call the view-binding lookup helper through its fully qualified package path on every call. This makes the lookup lines long and noisy. Please tidy this file and its sibling delegates so the lookup reads as a plain, short call. Lookup behaviour and error messages must stay the same.

In ImageCenterDelegate.createViewHolder, the view is cast to ConstraintLayout. The tileImage lookup then writes androidx.viewbinding.ViewBindings.findChildViewById in full and casts the result to CircleImageView?. The same pattern appears in the other delegates, and BoostBottomSheetDialog and TelcoDetailDelegate repeat it in their requireChild helpers. The cost is readability, not correctness. The obvious fix is to import androidx.viewbinding.ViewBindings once per file and call ViewBindings.findChildViewById. I prefer that to a shared wrapper, because a wrapper would be a new abstraction for what is only a naming cleanup.

Some files already import androidx.viewbinding.ViewBinding. The new import sits next to it, and because the names differ there is no clash. Nothing about null handling changes. A missing view still throws NullPointerException with the resource name. Existing tests that inflate a layout without the required ID should still see that message, so I only need to confirm that everything compiles and those tests pass.